Across the Robolectric test suites (favourites, model list, year list, price), every test that simulates pressing Back builds a raw ACTION_DOWN KEYCODE_BACK KeyEvent and dispatches it to the activity by hand. The same long line is copied many times, each file imports KeyEvent just for it, and it reads poorly next to the other helpers on App, such as the one for the up arrow. Pressing Back should be a single, clearly named step that reads like the rest of the test vocabulary. Test behaviour must not change.

Today each Back press in these tests is written inline as activity.dispatchKeyEvent(new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). In FavoritesTest it happens in savedVehiclesAreListed, in the test that edits the stored valor and then leaves the screen, and twice in backFromEachScreen. ModelListTest, YearListTest and PriceTest do the same, on segundapesquisa, terceirapesquisa and pesquisafinal. The only reason these files import android.view.KeyEvent is this one expression.

The shared helper class App already holds small gestures like tap, tapRow and upArrow, so a static back(Activity) beside them fits best. I'll have it dispatch exactly the same ACTION_DOWN KEYCODE_BACK event, so the tests keep doing what they do now. No ACTION_UP is added, since adding one could change how the activities respond and is not what this cleanup is about. Taking Activity rather than a specific B4A activity type lets it accept favoritosconsulta, pesquisafinal, segundapesquisa and terceirapesquisa alike. Inside App I'll write the KeyEvent class name out in full instead of adding an import there.

With every call site switched, the KeyEvent imports in the four test files become unused, so I'll drop them. The assertions that follow each Back press stay as they are, for example waiting for isFinishing, checking the next started activity, and checking starter._categoria. Those assertions are what confirm the helper sends an equivalent key event, so no new test is needed. The existing suites should pass unchanged.